The reminder detail presenter and its contract still call their identifying argument "host". Callers actually pass the current session id, and the repository scopes reminders by session. The misleading name invites bugs, so the parameter should be named for what it is.

In ReminderDetailPresenterImpl, loadDetailWithSiblings zips repository.loadReminds and repository.loadStickyRemind into a ReminderHolder, and loadDetail calls repository.loadRemind with a reminder id. All of them take a string the code calls host. AppSettings already keys the theme by Account.getCurrentSid(), so the value is really a session id, and its doc comments still talk about server hosts. I'll rename the parameter to sid in the presenter, in the ReminderDetailContract declarations, and in every forwarding call. I'll also update the AppSettings comments so they describe per-session theme storage, and say that unlock flags are not keyed by session or account.

This is a pure rename. The parameter type stays String and the zip logic is untouched, so behaviour should not change. The repository's own parameter names probably still say host, which I need to check. I also need to confirm that callers already pass the sid. A test can pin that the same value reaches all three repository calls.